After a sync stops at a conflict and I press "Keep this device", the sync runs and this device's data goes to the cloud. But the page still shows the old "Sync conflict: …" message, as if the conflict were still open. The settled sync has no message of its own, so the stale one stays. A failed sync's message, such as a conflict's, should go away once a later sync succeeds without one, while ordinary messages should stay. The conflict test should also cover keeping this device and then settling a second conflict with the cloud's data.

`CloudSyncJob.showReport` builds the next `CloudSyncUiState`. For the message it takes `report.message` when that is non-null, and otherwise keeps `c.message`. It also records `report.error ? report.message : null` as the last error. A conflict probably comes back as an error report whose message starts with "Sync conflict: ", so that text becomes both the page message and `lastError`. When "Keep this device" then runs a sync that succeeds and carries no message, `c.message` is kept, and the conflict text stays on screen after the conflict is gone.

Always clearing the message when a report has none would be too blunt. The current rule clearly means to keep a page message that a quiet sync has nothing to say about, such as an earlier success note. What has to go is only a message that belongs to a failed sync. The state already tracks that in `lastError`. So I'll drop the kept message only when `c.message` equals `c.lastError`, and use `report.message` (null here) in that case. I considered keying this on `c.conflict` being set and `report.conflict` being clear. That would only fix conflicts, though. Comparing with `lastError` covers any failed sync whose message lingers, which is what the doc comment should now say.

Edge cases. When both `c.message` and `c.lastError` are null, `Objects.equals` is true and the message becomes null, which is what it already was. When a report has its own message, that message wins as before. When the current message is a non-error one, it differs from `lastError` and stays. A later error report still overwrites the message and sets a new `lastError`, so the comparison stays in step.

On the test side, the existing conflict test builds the conflicting cloud copy inline: it removes a note by title from the cloud snapshot, rewrites the archive under a revision, reconnects, approves on GitHub, and waits for the "Sync conflict" section. I need that twice, so I'll pull it into a helper that takes the note title and the revision and returns the screen at the conflict. The second conflict needs a fresh revision. Keeping this device writes to the cloud, so the device probably only sees a changed cloud copy if the revision moves on. "Gone" is still on this device after keeping it, so removing it from the cloud again reproduces the same kind of conflict.

To check that the message went away I need to wait for text to disappear, not appear. I'll give `waitFor` a `shown` flag. It keeps polling while `screen.contains(text) != shown` and finishes with `assertEquals(screen, shown, screen.contains(text))`. The old two-argument form delegates with `true`, so existing callers are unchanged. Waiting for "Sync conflict" to vanish covers both the conflict section and the "Sync conflict: " message at once.

The test should pin down four things. At the first conflict, the screen shows both "Keep this device" and a message containing "Sync conflict: ", and the local notes are still "Gone" and "Keep". After pressing "Keep this device", no "Sync conflict" text remains, and the cloud copy's notes table holds two rows again. The second conflict, settled with "Use cloud", still ends with "Changes from the cloud are on this device.", no conflict section, and the recovery copies listed.